The connection detail screen's presenter and view contract are still named as inbox types. Today ConnectionDetailActivity implements InboxView and holds an InboxPresenter, which is easy to confuse with the actual inbox list presenter. I want them renamed after the connection detail screen, with the dependency wiring kept working.

Today ConnectionDetailActivity implements InboxView and holds an InboxPresenter, which InboxPresenterImpl provides. It sits right beside InboxListPresenter and InboxListPresenterImpl, which drive the real inbox list. The component's fields are already called connectionDetailPresenterImplProvider and connectionDetailPresenterProvider, yet their types still say Inbox. The mismatch is only in the names, and that makes the wiring hard to read. I am renaming the interface, the impl and the view contract to ConnectionDetailPresenter, ConnectionDetailPresenterImpl and ConnectionDetailView.

In PresentationModule, the change is limited to the imports and the signature of bindInboxPresenter. I am keeping the method name and InboxPresenterFactory as they are, because the factory calls bindInboxPresenter by that name. Renaming both would grow the change with no change in behaviour. The types still have to change everywhere they appear: the factory, the component's providers, ConnectionDetailInjector.injectPresenter and the activity field. I also have to update the comments that name the old types, including the one about DoubleCheck keeping a single instance per component. The program should behave the same, so the test I care about is that the code compiles and that the detail screen still receives one presenter from the component.